The handwriting/signature screen (CommonActivity) looks up its views and dispatches its clicks through `R.id_2.*`, and several other activities do the same through `R.id_2` or `R.ViewIds`. Android only generates view IDs under `R.id`, so these references don't line up with what the resource build produces. That blocks building the app and using the screens for outgoing/consult handwriting, signature import and verification, and the close and save actions. All view ID references should point at the standard generated ID class, so that the project compiles and every button and view keeps working as it does now.

Right now `initView` in CommonActivity resolves every view through `R.id_2`. That covers `btn_layout`, `sendout_layout` and `consult_layout`, the `writing_canvas`, `editText` and `imageview` children found inside each of the two layouts, the prompts and table rows, and all the pen, clear, undo, redo, import and verify buttons. `onClick` then switches on `v.getId()` against the same `R.id_2.*` constants. Why the class is called `id_2` is unclear. The Android resource compiler emits view IDs as `R.id`, and layout XML declares them with `@+id/...`, so `R.id_2` probably doesn't correspond to anything the build produces. The result is that the file can't reference its views through the normal generated class.

My fix is to point every reference at `R.id`, keeping the same member names: `btn_pen`, `word1`, `sign_save`, `import_signature1`, `signature2_verify`, and the rest. I'm renaming the class qualifier only. I considered keeping `id_2` as some alias class, but that would mean maintaining an extra hand-written mirror of generated constants. `R.id` is what layouts, tooling and the rest of Android code expect. I'm also not converting the `switch` into an if/else chain like TopVPNLoginActivity uses. That matters only in library modules, where R fields aren't final. Here the switch on `R.id.*` constants should compile in an app module. I'll confirm that for this module's build setup.

There is one edge case to keep intact. `writing_canvas`, `editText` and `imageview` each appear twice, once under `sendout_layout` and once under `consult_layout`. The code disambiguates them by calling `findViewById` on the parent layout rather than on the activity. The rename must keep those scoped lookups exactly as they are. Otherwise `almeTixView1` and `almeTixView2`, or `editText1` and `editText2`, could end up bound to the same view. I also need to check that every name I reference exists as an `@+id` in the layout this activity inflates. If a name doesn't exist, the build fails on the missing field and I see it immediately. If it points at a different layout's ID, I get a null view at runtime.

The same problem exists elsewhere, so the change has to cover more than this file. IappPdfActivity uses `R.id_2` for `book_frame`, its toolbar text views, and `v_canvas` in the inflated `signature_almetix_full` layout. TopVPNLoginActivity uses it for its login and logout controls and its captcha views. OthersBlogActivity uses a different non-standard qualifier, `R.ViewIds`. All of these move to `R.id` too. I'll search the whole source tree for `R.id_2` and `R.ViewIds` so no stragglers remain. Any hand-written stub class that defined those names should be removed or left unused.

Behaviour doesn't change. The click handlers still call `setSignProperties`, `clear`, `undo`, `redo`, `getSignatureWindow`, and verification on background threads, with the same `fieldName` values, "SendOut" and "Consult". Only the constant source changes, and comments stay as they are.

For testing, the main check is that the project compiles with no remaining references to the old qualifiers. After that, an instrumentation test on CommonActivity should confirm three things. First, that `findViewById(R.id.writing_canvas)`, scoped to each of the two layouts, returns two different non-null views. Second, that clicking `R.id.close` finishes the activity. Third, that clicking `R.id.btn_clear` clears `almeTixView1` but leaves `almeTixView2` alone. A similar smoke test should confirm that the VPN screen's title click closes that activity.